The user home screen's code refers to its pull-to-refresh listener, the refresh layout, and the Material tab types and their members through short, unclear names such as `e_2`, `d_2`, `b_2`, `tab.e`, `tab.a(...)` and `tabLayout.i(i)`. These names do not match the public APIs of the refresh and Material tab libraries the app uses, so the file is hard to read and does not line up with the rest of the app. I want it to use the libraries' real types and members, with the same tab and refresh behaviour and the same view model wiring.

Today `UserHomeFragment` implements a listener interface imported as `a5.e_2`. Its `onRefresh` takes a `X4.d_2`. The tab code uses `com.google.android.material.tabs.b_2` as the tab type and an anonymous `r4.d_2` as the selection listener. It reads a tab's custom view through `tab.e`, sets it with `tab.a(...)`, and fetches tabs with `mBinding.tabLayout.i(i)`. What these names mean is unclear from the names alone. Only the way they are used shows what they are: a pull-to-refresh listener, a refresh layout, a `TabLayout.Tab`, and its custom view. Other screens such as `TakeawayStoreActivity`, `PurchaseSelectionFourActivity` and `UserGoodCartActivity` have the same problem. I'm moving them to the real APIs together so the project settles on one vocabulary.

The mapping comes from how each name is used. The class is passed as the refresh listener and has an `onRefresh(refreshLayout)` callback, so `e_2` becomes SmartRefreshLayout's `OnRefreshListener` and `d_2` becomes `RefreshLayout`. `b_2` appears as the parameter of `onTabSelected`, `onTabUnselected` and `onTabReselected`, so it is `TabLayout.Tab`, and the listener is `TabLayout.OnTabSelectedListener`. `tab.e` is read, null-checked, detached from its parent and then searched with `findViewById`, so it is `customView`. `tab.a(view)` is therefore `setCustomView`, and `i(i)` returning a nullable tab is `getTabAt`. I rename only those members whose meaning the surrounding code pins down. Guessing beyond that could silently change which method runs.

The two view model overrides also have to match their supertypes. `getViewModelClass()` becomes an overridden `viewModelClass` property with a getter. `UserGoodCartActivity` already declares it that way, which suggests `BasicFragment` and `BasicActivity` expose it as a property. `defaultViewModelCreationExtras` goes the other way: it becomes an override of `getDefaultViewModelCreationExtras()` returning `CreationExtras.Empty`. Which form compiles depends on how the Fragment base declares it in the lifecycle version in use, so I still need to check that against the actual dependency. The returned value stays `CreationExtras.Empty` either way.

Behaviour must not change. `setUpTabBadge` still loops over `mFragments.indices`. For each tab it detaches any existing custom view from its parent before attaching a fresh one from `factory.getTabItemView(i)`, because a view can only have one parent. `onTabSelected` still rebuilds the badges first, then sets `tv_title` to 20f and bolds it, bolds `tvNum`, and shows `img_composite`. The `!!` calls stay where they were. A tab without a custom view, or a layout missing one of those ids, still throws, just as it does now. `onRefresh` and `onTabUnselected` stay empty.

Dropping the old imports is only safe if nothing else in the file still needs them. The remaining parts of the file, including the RxBus subscriptions and the deprecated override, need a look for leftover short names. The sibling files need the same treatment: the refresh listener setter and `finishRefresh`, the RxBus post and its argument order, and the `Subscribe`/`Tag` annotations.

There is little logic to unit test here, so the main check is that the project compiles against the real library signatures. A UI test should then confirm four things. Tabs render with their custom item views. The selected tab shows a 20sp bold title and a visible `img_composite`. Switching tabs rebuilds the other tabs without the old bold styling. A pull-to-refresh gesture reaches `onRefresh` without crashing.